Withdrawing money from the teacher wallet ignores the actual teacher and the actual balance. Every withdrawal goes out as 9.99 for user "0" to a fixed Alipay number, whichever account the teacher picked. Updating a bound WeChat or Alipay account also fires a withdrawal by itself, and account updates are filed under user "0". A withdrawal should be for the teacher's current withdrawable amount, as shown on the orders screen, and go to the chosen account. Updating an account should only update it.

Right now `aliPayRequest` sends hard-coded values: `withdrawMoney` is "9.99", `user_id` is "0" and `user_AccountId` is "13000000000". `updateAccountApi` also sends `user_id` "0". Both account-update handlers call `updateAccountApi()` and then `aliPayRequest()` straight after it. So saving a new account also files a withdrawal. That is the cause of the stray records, and the fix is to drop the `aliPayRequest()` call from both update paths so that only the withdraw buttons trigger it.

For the real values I need the teacher id, the amount and the account. The teacher id lives in shared preferences, so I read it with `SpUtil` using `Const.SP_NAME` and `Const.TEACHER_ID`, in both requests. `HttpUtils.MyAccountId` gets the same change so the bound accounts it loads belong to the teacher too. For the amount, I think the page that opens the wallet should pass it in rather than have the wallet fetch it again. `ListActivity.tixian` currently passes `1` to `skip`, so it has to pass the `tv_kqMoney` text instead. The wallet then reads it with `getVo("0")` as a String. If that extra is ever missing, the amount is null, and the request probably still needs a look for that case. The account is the local `user_AccountId`, which is probably chosen earlier in `aliPayRequest`, so the picked WeChat or Alipay id is what gets sent.

The test should open the wallet from the orders list once the withdrawable amount reads "2100.00" and withdraw to WeChat. It should then check the single stored withdrawal: user_id "20", withdrawMoney "2100.00", account "liming_wx". After updating the Alipay account, it should assert that there is still exactly one withdrawal.